When a track's info dialog is opened through the path that uses only the item's title and description, it should open scrolled to the top and leave no stale pending item or loading state behind. It should also stay consistent with the tag-reading callback on the activity's track-info state.

Right now `TrackInfoUpdateTask.run` removes dialog 3 and calls `cancelLoading` and `updateCurrentTrackInfoId`. It fills the `trackInfo*` fields, calls `updateTrackInfoItem`, sets `trackInfoLoaded` and shows dialog 2. Nothing in it resets a scroll offset, so the dialog may keep the previous track's position. The tag-reading callback now works directly on the activity's state: `backgroundTask`, `pendingItem`, the `info*` fields, `infoScrollY` and `showingTrackInfo`. I want this task to use that same state, not the older helpers and names. Whether those helpers still have callers needs a look before anything goes.

I keep one deliberate difference. This task clears `pendingItem` and nulls `backgroundTask` before it sets the fields, while the callback clears the item afterwards. Artist, album, year and shoutcast are set to empty strings, since only title and description come from the item. I also update the comment to describe this. A test should check, after `run`:
- dialog 3 is removed;
- `backgroundTask` and `pendingItem` are null;
- `infoScrollY` is 0;
- the blank fields are empty;
- title and description match the item;
- `showingTrackInfo` is true before dialog 2 is shown.